Screens that list the current project's daily reports only receive data through the filtered, query-based observation. I want a simple stream of all stored reports for the current project that re-emits whenever they change. That way consumers stay up to date without re-querying or supplying search, sort and filter parameters.

Today the repository has one observation path. It is the overload of observeDailyReports that takes a projectId, query, sortOrder, filters and a CoroutineScope, and it delegates to localStore.subsScribeToDailyReportListUpdates. Lookups like getDrGroup open a default Realm, copy the object out and close it, so they are one-shot reads. A caller that only wants "this project's reports, live" has no fitting entry point. I am adding a no-argument overload to the DailyReportRepository interface and implementing it in DailyReportsTask.

I build it with callbackFlow around a Realm change listener. A plain query would not follow updates. The query matches project.projectId against currentProjectId(), falling back to an empty string, so a missing project yields an empty list. It runs with findAllAsync and sends a copyFromRealm snapshot only once the results are loaded. The listener needs a looper thread, so I apply flowOn(Dispatchers.Main). awaitClose removes the listener and closes the Realm. A test should check that a first emission arrives after loading, that a new emission follows a write, that reports from other projects are excluded, and that the Realm is closed on cancellation.